The Javadoc comments in LorbeLixTabTest start with internal labels such as "E1:" and "E2:". Those labels mean nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay clear and don't point to an outside numbering scheme.

In LorbeLixTabTest, the test methods guestGiftBannerOpensLogin and galleryListsWorksAndOpensDetail each have a Javadoc that begins with a code, "E1:" or "E2:". After the code comes a plain sentence about the behaviour: the tab holds the works and picture-book pages, and the guest's gift banner opens login. The gallery lists works, announces the first load, and opens the detail pager. The codes probably come from a scenario list that isn't kept next to the tests, so they are noise. They can also mislead if that list changes.

My fix is to drop the prefix and keep the sentence, starting it with a capital letter. I won't rename the methods or change their bodies, because test behaviour shouldn't change. Other test methods or test files probably use the same "E" codes, so they need the same cleanup and I still need to check them. No new test is needed, since this only changes comments.